When a download completes, the app shows a notification that accumulates a count and list of file names. Tapping it opens the download details screen and dismisses it. The next completion notification then still shows the old count and names. Tapping should reset them, the same as swiping the notification away.

Today the completion notification probably keeps a running count and a set of file names. The screen opened from it, DownloadDetailsActivity, starts a DoOpTask to load the file whose hash matches mFileHash. It does nothing about that notification state. The comment I'm adding states the cause: a tap cancels the notification without firing its delete intent. So whatever reset logic is hooked to the delete intent never runs, and the stale totals carry into the next notification. I'll make this screen send the same broadcast the delete intent would, an explicit Intent to EMuleReceiver.NotificationDeleteReceiver. That keeps one reset path and avoids copying its logic into the activity.

The broadcast is unconditional in this method. Probably the notification is the only way here, but if not, resetting an already-empty state should be harmless. I still need to confirm NotificationDeleteReceiver exists as a static nested class registered in the manifest. It also has to accept an intent with no extras. A test should check that opening this screen clears the count, and that the next completion starts from one.